Every suspend lambda here, including the ErrorHandler block that launches the NetErrorToast, assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. This dead local and its import add noise and compiler warnings. They should go, with no change to what the code does.

In ErrorHandler's invokeSuspend, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. Nothing reads it. The body calls `ResultKt.throwOnFailure`, launches NetErrorToast on the fragment's lifecycle scope and returns `Unit.INSTANCE`, and none of that ever suspends or compares against the marker. The local and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import can both go. I could instead keep the local and use it in a suspension check, but no suspension point exists, so that would only invent a code path.

The same dead local sits in the NetErrorToast variants, the Finish*Load classes and the LogStartPlaying coroutine. I'll clean those up together so the pattern doesn't linger. Behavior is unchanged: `throwOnFailure` still runs first and the launch is untouched. There's no logic to test, so a successful compile with no unused-import warning is enough.